The dialog click handler for removing a chat session uses meaningless or misleading names. The click index is `i`, the session ID is `str`, and a ChatActivity is called `chatFragment`. The names should say what each value is, so the removal path is easier to read and maintain, with no change in behavior.

In `DialogClickListener.onClick`, kind 1 casts `data` to a String and `target` to a `ChatActivity`. It then calls `removeSession` with `true` and closes the drawer through `ActivityChatBinding`. The locals are named `str` and `chatFragment`, and the second one is wrong, because the object is an activity and not a fragment. The index parameter `i` also hides that it is the button that was clicked. I'm renaming these to `which`, `sessionId` and `chatActivity`. `which` matches the usual name for `DialogInterface.OnClickListener`. Kotlin only warns when an override's parameter name differs from the interface, so the rename is also a small tidy-up.

This is a rename only. The casts, the call order (remove, then close drawers) and the comment stay as they are, so nothing needs a new test. The existing behavior of kind 1 should still pass. The other branches probably have similarly vague names. They still need a look, but I'm keeping this change narrow.